Where the map code places the center info marker and the center marker, it works out the marker's screen fixing point from the JSON "latitude" and "longtitude" strings. Those expressions carry casts that do nothing, which clutters already long lines and raises redundant-cast warnings. Please tidy both places without changing where markers end up on screen.

In both marker branches the fixing point comes from aMap.getProjection().toScreenLocation, given a LatLng built from Float.parseFloat of the "latitude" and "longtitude" strings. Each parse result is then wrapped in an explicit (float) cast. Float.parseFloat already returns a primitive float, so the cast does nothing. The value is then widened to whatever type the LatLng constructor takes, and that widening happens the same way with or without the cast. Dropping the casts leaves the same values, the same screen point and the same setFixingPoint calls. The code that follows, setFixingPointEnable(false) on centerMarker and the comment about the camera listener on the info marker, stays exactly as it is.

The one alternative the nearby code suggests is to switch these calls to Double.parseDouble, as the marker position line just above already does. That would change the computed coordinates slightly, so it is a behaviour change and does not belong in a pure cleanup. Whether it is wanted needs its own look. I'll remove only the redundant casts, in both places, so the two branches stay alike. Since behaviour does not change, no new test is needed. A build with the redundant-cast warning gone, plus a quick check that both markers still pin to the same screen spot, is enough.